The camera test activities disagree about where the camera controller and the logger live. Some import CameraController from camera, others from app.camera. The logger comes from log, logging or x0 depending on the file. The triple calibration screen is one of these: it uses camera.CameraController and log.Logger, which do not line up with the app.camera package the rest of the camera layer sits in. I want every screen to use the one controller class under app.camera and the single logger under app.log, so the project builds against a consistent set of packages and future changes touch one place.

In the calibration activity the field mEngineerCameraManager is declared as camera.CameraController. It is built in onCreate with the context, the TextureView, two nulls and mPreviewCallback. After that it gets the state listener and operation mode 32802. The disconnect and error callbacks compare CameraController.CAPTURE_STATE_RELEASED against getCaptureState() and return early once the manager is releasing. Logging goes through log.Logger. The field name already says "EngineerCameraManager" while the type says CameraController. Other activities show the same split, with some importing camera.CameraController and others app.camera.CameraController. Inside app.camera, PreviewSurfaceListener holds an owner of that controller type too. This is a naming and packaging inconsistency rather than a behavioural bug.

I'm settling on app.camera.EngineerCameraManager as the one class name and app.log.Logger as the one logger. I could keep the CameraController name and only fix the package, but the field names in several activities already use EngineerCameraManager. Going with that name removes the mismatch rather than entrenching it. In this file the change is a type swap: the import, the field declaration, the constructor call, and the static CAPTURE_STATE_RELEASED reference in both callbacks. The comparison keeps its direction (RELEASED <= current state), so the releasing guard behaves as before. The constructor arguments and the setCameraStateListener and setOperationMode calls stay as they are.

Other files need the same treatment: the dual verification, SFR, aging, laser focus and microscope activities, plus PreviewSurfaceListener. One of them also moves TestItem into app.type. I still need to check that the renamed class really offers both constructor shapes, the two-argument and the five-argument one. It must also keep every method these callers use: setCameraStateListener, setOnCameraStateListener, setCameraListener, setCaptureCallback, setPreviewCaptureCallback, setImageFormat, setOperationMode and getCaptureState. A compile of the whole module is the real test. Beyond that, a quick launch of the calibration screen should confirm that preview starts and that disconnect during release is still ignored.